The collision code in the shape classes (Segment, Circle, Rect and the abstract Shape) names the second shape in every intersects overload Obj2. That name is capitalised like a type and says nothing about its role. Rect also keeps its backing Frame in a field called quad, which does not match its type. Anyone reading or extending the intersection logic has to decode these names first. I want clear, conventional names for these parameters and that field across all the shape classes. The intersection results and the recorded hit state must stay exactly as they are now.

Every intersects overload takes the other shape as a parameter named Obj2. This holds for the base overloads in Shape, which just return the stored hit, and for the real tests in Segment, Circle and Rect. The capital letter makes it read like a class at a glance. In Segment's circle test it also sits among short locals such as a1, b1, c11, s1 and s2, which makes an already dense formula harder to follow. Rect stores its geometry in a private Frame field named quad, and both contains and the Rect–Rect test reach through it. That includes reaching into the other rect's field.

I plan to rename the parameter to a lower-case name that states its role, the shape being tested against this one. I will use the same name in every overload and every class so the dispatch pattern reads the same way everywhere. Segment's intersects(Shape), Circle's intersects(Segment) and intersects(Shape), and most of Rect's overloads just call back into the argument's own test. With one name across all of them, that call-back is obvious. For Rect's field I will use a name that matches its Frame type.

I considered going further: pulling the repeated corner-edge walks into a helper, or simplifying the if/else-return-hit pairs into a direct assignment. I am not doing either here. The Segment–Rect and Circle–Rect tests walk the corners in different orders, 0,1,2,3 versus 3,0,1,2, as their comments say. The inside checks also differ: Segment uses left-of-all-edges on each endpoint, while Circle calls contains on its centre. Merging those paths risks changing which edge is crossed first or how touching cases resolve. Keeping this a pure rename means the arithmetic and comparisons stay exactly as they are. That includes the <= 0 product test on d1 and d2, the Math.abs(g) <= radius check, and the <= in the circle–circle test.

For edge cases, the main thing to check in a rename is that nothing captures the new name. Each class needs a look for a field or local already called by the chosen parameter name. Segment's circle method declares many float locals, and none of them may collide. Accesses like other.centerX in Circle and other.frame in Rect rely on same-class access to non-public members, and that still works after the rename. Overload resolution depends only on static parameter types, so the Segment, Circle, Rect and Shape overloads resolve exactly as before.

Beyond these four classes, there may be javadoc, comments or other code elsewhere that mention Obj2 or Rect's quad field, and those need a look. The quad field is private, so only Rect's own code and same-class accesses such as other.quad should be touching it. The Frame getters it calls keep their names, including getStartY and getMaxY for corner 2.

Existing intersection tests should pass untouched, and that is the main check. Useful cases to pin down, if they are not already covered, are these. Two circles with centres (0,0) and (5,0) and radii 2 and 3 count as touching and give a hit. A segment with one endpoint inside a circle and one outside hits. A segment fully inside a rect hits through the endpoint containment branch. Each call should also leave the receiver's hit flag set to the returned value.